The database helper configuration and the helpers built from it type their callback as an unclear `androidx.fragment.app.u0_2` class instead of the androidx.sqlite open-helper callback it plays the role of. Callers should be able to pass a real `SupportSQLiteOpenHelper.Callback` so the SQLite layer reads and links correctly.

Today `OpenHelperConfiguration`, `FrameworkOpenHelper` and the no-backup factory in `app.work` all hold the callback as `u0_2`, imported from the fragment package. That name is unclear and has nothing to do with SQLite. Judging by the doc comment on the configuration class, which describes it as taking androidx.sqlite's role, the field is meant to be the open-helper callback. With the callback, the factory only reads `configuration.callback`, null-checks it through `gz0.g(callback, "callback")`, and passes it on. So the fix is to change the declared type and leave the logic alone.

The type has to agree everywhere: the configuration field and constructor, the framework helper's field and constructor, and this factory's local variable. Otherwise the factory won't compile when it hands the callback to the helper. Other callers that build these objects or invoke methods on the callback probably need the same retyping and are worth checking. The name-is-null-or-empty rejection stays as it is. A test should build a configuration with a real callback and check that the factory passes that same instance through to the helper.